The context-action base class that AnalysisOperationAction extends has renamed its accessors. Context lookup, desktop window, model and undo-type now go by new names, and the old names are gone. AnalysisOperationAction still calls the old ones, so it no longer builds against the base class. Bring it in line with the base class. Adding a study step, adding a multigrid level, the confirmation dialog for removing incompatible steps, focusing the new node, and reporting the operation as undoable should all keep working exactly as before.

AnalysisOperationAction picks its context type in beforePerform. Multigrid levels get the tree context, because they attach to the selected study step, and every other operation gets a study. doAction then casts the context object to a Study or a StudyFeature. For a study it checks for incompatible existing operations and may ask the user with a YES_NO question dialog. If the user agrees, it removes those features through the model's study feature list. It then creates the new feature and sets context and focus on it through the desktop window's model context. The undo hook returns UndoType.UNDOABLE.

The base class now exposes getTargetContext, getWindow2, getModel2 and updateSequenceState in place of getContextObject, getDesktopWindow, getModel and getActionUndoType. That is why this class breaks. Sibling actions such as ParametersAction, StudyUpdateAction and StudyStatisticsAction are being moved to the same names. I could wrap the old names in local helpers, but that would hide the migration and leave this class out of step with the rest. So I rename the calls directly. I also update the comment in beforePerform so it names getTargetContext. The undo override keeps its @Override and its UNDOABLE return under the new name. If the name did not match, @Override would flag it.

Nothing in the behaviour should change. The multigrid branch still casts the tree context to StudyFeature, and the study branch still casts to Study. A test should add a normal study step and check the new feature gets focus. It should check that declining the removal question leaves the study untouched. It should check that a multigrid level lands under the selected step. It should also confirm the action still records an undoable entry. Other files that still use the old names probably need the same sweep.